The home screen's expert section crashes when the predictions response is incomplete. This happens when the body is not valid JSON, or when "data", "sports_game_predict_list", "inner_prediction_data" or its "hot" list is missing. The screen should simply skip the top-experts update instead of crashing.

In the `onResult` callback of `RenMenExpertMode`, the response is parsed with `JSON.parseObject`, and the code then descends straight into "data", "sports_game_predict_list" and "inner_prediction_data". Only the last object gets a null check. If the parse yields null or any intermediate key is missing, the next `getJSONObject` call throws a NullPointerException. If "inner_prediction_data" exists but has no "hot" array, `getJSONArray("hot").toJSONString()` throws as well.

I'll make each step null-tolerant so a missing level leaves everything below it null. The existing `predictionData != null` condition will also require a non-null "hot" array. I prefer this over wrapping the callback in a try/catch, because a catch would also hide real parsing errors. When the chain breaks, the code falls through to the existing path after the if block, which I'm not changing.

Tests should cover a null or empty parse result, each missing level, a missing "hot" key, and a valid response that still calls `setTopExperts` and returns true.